When the resource manager screen is recreated, for example after the screen rotates, it ends up with duplicate pages. The pages Android restored stay attached next to freshly added ones, so more than one page can show at once. After recreation the manager should hold exactly its five pages, with only the selected one visible.

Today onCreate opens one fragmentTransaction, calls addTab for each tab, commits it, and then calls selectTab. addTab always puts the new fragment in fragmentMap and adds it to R.id.layout_body under its tag. After the activity is rebuilt from saved state, the FragmentManager has already restored the old fragments under those same tags. So a second set gets added next to them. fragmentMap only points at the new instances, so selectTab hides those. The restored ones are never hidden and probably stay visible under or over the selected page.

The fix belongs in addTab. It should look up findFragmentByTag(tag) first, and if a fragment is already there, put that one in fragmentMap and skip the add. The other way would be to branch on savedInstanceState in onCreate. Checking per tag copes with any tab that was not restored, and the shared transaction still picks those up. The comments about "all five adds" and "added and visible" stop being true, so they need rewording. A test should save state, recreate the activity from it, and check that the fragment manager holds five fragments with exactly one not hidden.